The legacy media controller is referred to by opaque names such as N0_2, its nested d_2 and b_2, and single-letter fields like a, c, p and j. That holds in listener dispatch, the side-sheet connect runnable, session setup and tests. Readers cannot tell a field holding player info from one holding available commands, or a session token from a browser client. The wanted outcome is that every use refers to the controller, its controller info, its connection callback and the session token by descriptive names, with behaviour unchanged.

Today MergedListenersTest builds an N0_2.d_2, assigns its player info to a and its commands to c, and hangs it off an N0_2 through p. MultiListener reads size.timeline through ((N0_2.d_2) target).a and metadata through p.a.mediaMetadata. MultiCallbackListener pulls commands from .c. DispatchRunnable assembles a browser client from p.c.a.d(), p.b.c.L0() and p.a, then stores it in p.j. None of these names says what it holds, so the assertion on "onAvailableCommandsChanged" against legacy.c is hard to check by eye.

I am moving every caller to MediaControllerImplLegacy, with ControllerInfo.playerInfo and availableCommands, the controllerInfo field, ConnectionCallback, token.impl.getComponentName(), instance.impl.getConnectionHints(), context and browserCompat. The session token type becomes SessionToken, with its impl field, in SessionTaskRunnable and PlayerInternalsTest. I could add named accessors on top of the old fields, but that would leave two sets of names side by side. Renaming at the source keeps each caller pointing at one clear field.

The rename has to reach every caller at once, or compilation breaks. That includes the import in MultiCallbackListener and the getClass() null check in onIterationFinished. The comment in DispatchRunnable about where the client is stored needs the new field name too. Other callers of the old names probably still exist elsewhere and need a look. Behaviour must not move. The test should still assert the exact event list, including onAvailableCommandsChanged carrying the same Commands object set on the controller info, and that onIterationFinished still reaches onEvents.